Several fragments, including the local and network search result screens, the platform recommend list and the follow feed, get their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). This accessor is a second, non-standard way to reach the host, and it should go. These screens should use the usual Fragment accessor everywhere. Opening home pages, follow actions and expired-token handling must behave exactly as they do today.

Today every host-activity use in these fragments goes through getLifecycleActivity(). That covers launching the owner's home page or a guest home page from a tapped row, wrapping follow requests in SessionHelper.isSessionOpened, routing invalid-token errors to SessionHelper.tokenExpired, and building adapters and layout managers. I'm not certain where getLifecycleActivity() is defined or whether it differs from getActivity() in some way; that still needs a look. Probably it just returns the host, and having two names for the same thing is the problem. I'll switch each call to getActivity() rather than add another wrapper on the base fragment. The standard accessor is what Fragment already provides, and the whole point is fewer ways to reach the host. The same swap applies in SearchLocalResultFragment, SearchNetworkResultFragment, PlatFormRecommendFragment, FollowPostFragment and other callers. After that, any remaining definition of getLifecycleActivity() can probably be dropped once nothing calls it.

getActivity() can return null when the fragment is detached, for example in a late network callback such as followUserFailed. Only the onCommentClick path in FollowPostFragment checks for null, and that guard now checks getLifecycleActivity(). The other callers do not guard, so whether SessionHelper and ActivityHelper tolerate a null host is worth checking, though the swap itself does not change which call sites are guarded. A test should pin down a few behaviours: tapping the owner's row opens the home page, tapping any other row opens the guest page, a follow runs only with an open session, and an invalid-token response reaches the expired-session flow.